In VideoPreviewControl, the guard conditions in recordVideo, captureImage and stoprecordvideo check `previewBizImplArray == null` twice in the same expression. This reads like a copy-paste slip and makes readers wonder whether another field was meant. Tidy these checks so each states its intent once, with no change in behaviour.

Each of the three methods opens by returning early when `previewBizImplArray` is null: recordVideo and stoprecordvideo return nothing, and captureImage returns its empty `bmpList`. The condition ORs the same comparison with itself, so the second operand can never change the result. It is redundant, not a hidden bug. I considered whether the second operand was meant to test some other array, for example an element inside the loop. Nothing in these methods suggests a second field, though, and guessing one would change behaviour. So I collapse each condition to a single null check.

Behaviour stays exactly the same. A null array still returns early, and a non-null array still runs the loop over `previewBizImplArray.length`. A test only needs to confirm that captureImage still returns an empty list when the array is null, and that recordVideo and stoprecordvideo still return without throwing in that case.